The category popup still reads its selected-item colour through an unclear helper called e_2 (method f) from the b.k.c package, not the standard AndroidX API. Nearby code is moving to named library calls. This popup should follow suit, and the selected tab must keep showing red.

Right now, setSelectedStyle in CategoryPopup gets the red highlight through e_2.f(context, R.color.red). That call sits in a b.k.c import whose purpose is unclear. It then sets that colour on the item text and makes the underline view VISIBLE. The name tells a reader nothing. The same import is being swapped out in the vendor category activity, and unclear Glide and flow-layout names are being replaced in other files too. I'll use ContextCompat.getColor(context, R.color.red). It takes the same (context, resource id) arguments and returns a resolved colour int. A cleaner helper is not warranted here.

This edit leaves behaviour alone: the same colour resource, the same visibility change on lineView. I still need to check whether anything else in this class or package depends on b.k.c.e_2 before that import can go. A test should select a category and assert that the item text colour equals the resolved R.color.red and that the line view is visible.